The widget renderer no longer lines up with the classes it draws through. Several of them now use different names: the sprite text and rotated-draw calls, the map and its grid padding, the world map on the client, the widget's image loader, and the MenuActionHandler model and script helpers. The renderer still calls the old names, so it does not build against them. It should compile against the current API and draw exactly what it drew before. That covers the FPS and memory overlay, the minimap and compass, world map markers, wrapped text, sprites, models and tooltips.

Right now the renderer reaches into the other classes by names that no longer match them. The debug overlay sets the text colours globally with Sprite.setColors and then calls drawString. The minimap, the zoomed minimap canvas and the compass all go through drawRotatedMasked. The padding clamp reads Game.mapView.region.margin. The world map widget reads Client.minimap. Marker entries read entry.position. Wrapped text uses drawWrapped, sprites come from widget.getModel, and the four model types call createDefaultModel, createModel, createModelFromType and createModelSimple. Variable substitution and the visibility conditions both call computeVarValue.

The reason is that these collaborators have been renamed around this file. Game now holds the map as Game.map, and its grid carries the padding; the overlay code in MenuActionHandler already reads Game.map.grid. Game also declares minimapSprite, compassSprite and spriteCache, which are the fields the renderer passes around. Until the renderer follows those names, it does not compile against them. What I want here is a mechanical update that keeps every argument and every branch as it is.

Most of the edits are one-to-one renames: drawRotatedClipped, drawTextWrapped, loadMesh, and evaluateScript at both of its call sites. Model type 9 becomes getDefinitionModel, type 6 getNpcModel, type 2 getTransformedModel, and every other type getLocalModel. The world map field becomes Client.worldMap, and the marker area becomes entry.secondaryArea. I keep the local variable types (Minimap, MapView, ArchiveEntry) as they are, since only the access paths move. For the padding clamp, the behaviour stays Math.max of the negated padding and the tile index, and mapView now points at Game.map, so renderMinimap still gets the same view and cursorX.

The text calls are the one place with a real choice. I could keep the two-step form with a colour setter, but drawText takes x, y, colour, shadow and the string in a single call. That removes the reliance on shared colour state, so a colour set for one string cannot carry over into the next. The FPS line passes 16776960 with shadow -1, the memory line passes memoryColor with -1, and the tooltip lines pass 0 with -1. All of these match what was set before. The x and y arguments are unchanged too: right-aligned by subtracting stringWidth from rightX for the FPS and memory lines, and boxX + 3 with lineY for tooltips. drawText probably treats -1 as "no shadow" the same way setColors did, but I should confirm that in Sprite before I rely on it.

A few edge cases need checking. The compass still falls back to Rasterizer2D.drawMask when displayMode is 3 or more. The clipped rotate keeps both the 256 scale and the rowOffsets/rowWidths mask arguments. The catch around minimap drawing is untouched. I also need to confirm that loadMesh keeps getModel's parameter order (the cache, the active flag, then the sprite cache), and that each renamed MenuActionHandler method accepts the same arguments, including the active flag that only types 6, 2 and the default branch pass.

The first test is simply that the project builds. Beyond that, a renderer test should pin down the overlay: with a known FpsCounter.fps, the FPS text is drawn in 16776960, right-aligned to absoluteX plus width. The tooltip text should be drawn in colour 0 at boxX + 3. It is also worth checking that the minimap clamp still never starts below the negated grid padding, and that a widget whose conditions fail through evaluateScript stays hidden as it did before.